The suggestion feedback screen still imports ResultObserver from the stale d6 package and colours its length counter through ThemeUtils.resolveColor. The app has standardised on the observer package and a different ThemeUtils colour lookup. This screen should follow the shared conventions so it builds against them.

Right now SuggestFeedBackActivity imports ResultObserver from d6. It calls ThemeUtils.resolveColor with R.color.global_orange and R.color.global_text_9 for the input length counter. When remaining is at or above maxLength the counter turns orange, and below that it uses text_9. onInputTruncated also sets orange and shows the me_length_limit toast. The sibling BugFeedBackActivity and MainActivity are moving to observer.ResultObserver, and they, EconomicCalendarAdapter and FinancialEventActivity are all moving to ThemeUtils.getColorByResource. So this file has to move with them, or it will point at names the rest of the code no longer uses.

The fix is a straight swap of the import and the three colour calls. I keep the remaining >= maxLength comparison, the counter text format and the toast exactly as they are. I still need to check that getColorByResource takes a colour resource id and returns the same int resolveColor did, so the counter colour does not change. A quick test should type up to the limit and past it, then check that the counter turns orange and the toast appears.